The update-and-install test doesn't test what a user does. It builds the update dialog itself from a hand-filled release record and shows it directly. So it never checks that a real update check finds a newer release on the server, compares it with the installed version and opens the dialog. It also never checks what the dialog's button says before the user taps it. I want the test to start from the user's own update check against a published release and end at the installer. It should also confirm that the button says it will download the update before anything is downloaded.

Right now the test sets `url_download` and `version` on an `AppUpdateInfo`. It builds an `AppUpdateMobileDialog` with `setIsClickTrigger(true)` and shows it under the tag "AppUpdateManager". Then it clicks `meetingsdk_tv_update_app` and waits for an install intent. That covers download and install, but none of the steps before them. Nothing fetches release data from the server, nothing compares versions, and nothing checks how `AppUpdateManager` chooses to present the dialog. A regression in the check path, or in how the button is labelled, would pass this test.

I want the test to drive the real entry point. It should publish "9.1.0" for "meeting" on the test server, pin the installed version to "1.0" through `AppUtil`, and call `AppUpdateManager.getInstance().checkUpdate(host, false)`. Both the server helper and the version setter have to exist for tests, and I need to add or confirm them in their own files. The check probably finishes asynchronously, so the test should wait for the fragment instead of idling the looper once. The manager probably registers the dialog under "appUpdateDialog" rather than the tag the test used before, but I still need to verify that. I also need to confirm that `false` is the value that stands for a check the user started. The old test passed `true` for the click-trigger flag, and I don't want the meanings mixed up.

Before clicking, the test should assert that the button reads "下载更新". That pins what the user is told will happen before any download starts. If the label came out wrong on this path, the test would catch it here and not only after an install intent appears. The rest of the test stays as it is: it waits for the next started activity and checks the installer intent. The package-install permission is still granted up front, so the install step is not the part under test.